The busy-slot warning on the appointment details screen does not build or show correctly. Its previews use BookingError case names that probably no longer match the model. The content wrapper passes a callback parameter the composable does not have and expects a fragment instead of a callback. The fragment's compose view never actually renders the wrapper. The goal is a building screen where the warning appears for each error case and its refresh action reloads slots.

Today BusySlotWarning takes bookingError, then onRefreshClick, then an optional modifier. The wrapper class BusySlotWarningContent holds an AppointmentDetailsFragment and calls BusySlotWarning with onWarningDismissed, a parameter that does not exist. Meanwhile the fragment builds the wrapper with a function reference, ::hideErrorAndRefreshSlots, which does not match the fragment-typed constructor. Inside setContent it only constructs the wrapper and never calls its Content composable, so nothing would draw. The previews name NextAvailableExists, TimeSlotAlreadyBooked and SlotNoLongerAvailable.NextAvailableBooked, which probably no longer match the BookingError cases.

I change the wrapper to take an onRefreshClick lambda instead of the fragment and pass it straight through. This also removes the wrapper's dependency on the fragment type, which is cleaner than exposing hideErrorAndRefreshSlots to it. The fragment then calls .Content() inside setContent. In BusySlotWarning I move onRefreshClick after modifier so the lambda is the last parameter and trailing-lambda syntax works. Every call site I touch passes onRefreshClick by name, so the reorder does not break them. Still, I need to check for other positional callers. The previews move to NextAvailable("14.20", "Dr Alex Sample"), AlreadyBooked and BookedAtTheSameTime. The same-time case takes no time argument, so the "14.20" literal goes away there.

Tests should check three things. Each error case renders its message. Tapping refresh invokes the supplied callback exactly once. The fragment path actually shows the compose view content. The build compiling, with the previews rendering, is the first thing to confirm.